Product images, mall product pages and manual pages reach the browser and image loader as bare relative paths like "upload/mall/1.html". These do not load on their own. They should be full addresses on the app's server, so that tapping a product or a manual opens a page that works.

Right now the mall list hands out the server's image path exactly as it comes in. Clicking a product or a manual starts WebBrowserActivity with a "url" extra that is still relative. A web view cannot resolve "upload/manual/1.html" without a base, so the pages fail. The same kind of relative path shows up on the private dashboard's mall card. I would rather resolve these against the server base once, in the shared data path, than have each screen prefix them on its own. Otherwise a screen that forgets the prefix fails quietly.

Edge cases: an address that is already absolute has to stay as it is, and the slash where base and path join must not come out doubled or missing. Uploads sent back to the server are a separate case, and they probably keep their own form. The tests in this class should expect server.baseUrl() followed by the relative path, both for the adapter's getImage() and for the URL extras of the product and manual pages. The manual's "title" extra check ("Tracker") stays as it is.